In the level flow tests, the two quit-confirmation tests each repeat the same three steps twice: press the pause key, choose entry 5 ("exit game") in the pause menu, then wait for mode 14, the game's own quit dialog. With four copies of one sequence, the tests are hard to read and easy to get out of step. I want that sequence written once and shared, with a short note saying what it does. The tests should keep checking exactly the same behaviour for keys and taps.

Right now exitFromThePauseMenuAsksFirstStarResumesPoundEnds and the tap-based test after it each open the quit dialog twice. Every time they do it by hand: LevelPlayTest.key(menu, PAUSE), then MidletHarness.choose(menu, 5), then LevelPlayTest.waitMode(menu, 14). After that the tests differ. The key test presses STAR, expects mode 1 (back in play), and then presses POUND and expects the menu. The tap test taps at (10, 310) to resume and at (230, 310) to end. The bare numbers 5 and 14 say nothing by themselves, so four copies of them hide what the step is for.

I'll put the three calls into one static helper in the test class that takes the HoodiesMenu, throws Exception like the tests do, and has a comment saying that pause then "exit game" opens the game's quit dialog. Each test then calls it where it opens the dialog. I considered moving it into LevelPlayTest next to key and waitMode, but nothing outside this class is known to need it, so keeping it local keeps the change small. Nothing else needs to change.

The order and arguments of the calls must stay exactly as they are, including waiting for mode 14 before the STAR, POUND or tap input goes in. Otherwise the tests could become timing-sensitive. The existing checks stay the same: mode 1 after resuming, waitMenu after ending, and overlayScreen being null in the key test. Passing tests then show the helper does the same thing as the inline code. No new test is needed.